Hilt fragment base classes such as Hilt_RaceReplayFragment check that onAttach is not repeated with a different Context. They do this through an unclear helper in a camera executor utilities package. The check should use Hilt's own precondition utility, so the dependency makes sense and survives changes to the camera library.

In onAttach, Hilt_RaceReplayFragment calls f_2.i with a condition: viewComponentManager is null, or FragmentComponentManager.findActivity(viewComponentManager) is the activity now attaching. It passes the "onAttach called multiple times with different Context!" message with it. The helper's name tells nothing, and its package, androidx.camera.core.impl.utils.executor, has nothing to do with fragment injection. It probably behaves like a state check that throws when the condition is false, but a reader cannot tell from the name. The code also leans on a camera internal that could move or change. dagger.hilt.internal.Preconditions.checkState states the intent directly and belongs to the library these generated classes already serve. So I swap only the import and the call. The condition and the message stay exactly as they are.

The same pattern appears across the other Hilt_* fragments. One uses the fully qualified name, and one passes a precomputed sameContext boolean. Each needs the same swap, and any other file that still imports f_2 needs a look. A test should check two things. A first attach and a repeat attach to the same activity both succeed. Attaching to a different activity throws the exception that checkState raises, with the unchanged message.